The ButterKnife binding class for EditSortActivity already implements butterknife.Unbinder, but it finds views and attaches debounced click listeners through ViewUtils and DebouncingClickListener from a separate com.fenrano.api package. Sibling binding classes do the same through classes with unclear names (u60, w60). Binding code should depend only on ButterKnife's own runtime. That keeps the generated-style bindings consistent, readable and tied to the library the project uses, with no change in behaviour: the same fields are bound, the same clicks reach onClick, and the same errors occur for missing views.

Right now the EditSortActivity_ViewBinding constructor calls ViewUtils.findRequiredViewAsType for recyclerView, titleText and btn. It calls ViewUtils.findRequiredView for the titleRel and addLinear click targets, stores each view for unbind, and sets a DebouncingClickListener whose doClick forwards to target.onClick. Those helpers come from com.fenrano.api, while the class itself implements butterknife.Unbinder. The need is a consistent dependency. ButterKnife's runtime already provides Utils and DebouncingOnClickListener in butterknife.internal, and sibling bindings such as DaKaDetailActivity_ViewBinding, UploadPictureActivity_ViewBinding and SyncPhotoActivity_ViewBinding need the same switch. In the last two, the helpers have opaque names that give a reader no hint of what they do.

I could keep the com.fenrano.api types and just rename them, but that keeps a parallel copy of library code. Pointing straight at ButterKnife's helpers is simpler. The call shapes have to line up. findRequiredViewAsType takes the source view, the id, the description string and the class. findRequiredView takes the source view, the id and the description. castView covers views that are both a field and a click target. DebouncingOnClickListener has to expose an overridable doClick(View) so the anonymous listeners keep their @Override. I leave the description strings such as "field 'recyclerView'" and "method 'onClick'" unchanged, so the messages for missing views stay the same.

Other binding classes beyond the ones I've listed probably import the same package, so I need to search the project for every com.fenrano.api reference and convert it. Once none remain, I still need to check whether anything else uses that package before it can be dropped from the build. A test should inflate the activity's layout and bind it, then assert that the three fields are non-null and correctly typed. It should also check that clicking titleRel and addLinear calls onClick with the clicked view, that a fast second click is dropped, and that a layout missing a required id throws with the description text.